The chat scroll view has piled up many aliases that all do the same two things: check whether it sits at the bottom, and record that it reached the bottom after a full scroll. Each screen uses a different alias, which makes the behaviour hard to follow. Callers should use one name for each operation.

In MyScrollviewOther, isAtBottom returns atBottom && !isDown. isAutoScrollEnabled and isScrolledToBottom just return isAtBottom(). afterFullScroll sets atBottom to true, and afterScrollToBottom, settleToBottom, onScrolledToBottom, markScrolledToBottom and resetScroll all forward to it. In this pseudo-live activity, scrollToBottomRunnable calls onScrolledToBottom after fullScroll(View.FOCUS_DOWN), and the message update checks isScrolledToBottom before it sets messages and reschedules the scroll. I keep isAtBottom and afterFullScroll, since everything already funnels into them, and delete the rest. Behaviour stays the same because each call lands on the same body.

Deleting the aliases breaks every caller that still uses one. So BJYLiveAct, ChatFragment, CCAppointmentLiveActivity, AppointmentLiveActivity and CCLiveChatRoomActivity have to switch to the two kept names. Other files probably need a search as well. The existing MyScrollviewOtherTest asserts through isAutoScrollEnabled, so it moves to isAtBottom. It should still show false when scrolled up, true near the end, and false while the finger is down.